On the trial-expired screen, the price-loading logic and the close-the-screen logic sit on the opposite subscription callbacks from the ones the billing flow is meant to trigger them through. The screen should fill in prices in one case and finish the activity in the other, matching the plan-selection screen.

Right now `onSubscriptionReady` reads `billingHelper` and returns early when `getFormattedPrice("yearly")` is empty. Otherwise it goes on to publish the helper through `viewModel.billingStateLiveData`. `onSubscriptionError` only calls `activity?.finish()`. When the fragment creates the `BillingHelper` and `isServiceReady` is already true, it calls `onSubscriptionReady` directly. The plan is to swap the two bodies. `onSubscriptionError` becomes the price-publishing path and `onSubscriptionReady` finishes the activity. The direct call then goes to `onSubscriptionError`, but it runs before `billingHelper = helper`, so the already-ready case returns at the `billingHelper ?: return` check and publishes nothing.

I am not renaming the `SubscriptionCallback` interface methods. That would touch every implementer. `ChoosePlanFragment` gets the same swap in its overrides and its direct call, so both screens stay consistent. I still need to check how the helper actually dispatches these callbacks. A test should confirm two things: an empty yearly price publishes nothing, and a ready service at creation publishes the helper without finishing the activity.